On the "not a member" contact screen, which is reached from the login screen's contact button, a mail the server refuses (for example an HTTP 500 on the mail endpoint) is not clearly handled. The user should get a dialog saying "Het bericht kon niet worden verstuurd. Probeer het later nog eens." After dismissing it, the user should stay on the screen, with what they typed still there, so they can retry instead of being sent away as if the message went through.

The existing tests for NotAMemberActivity cover the happy path and the invalid-email dialog. They never exercise a server-side failure of /api/mail. That seems to be part of a wider pass over network and server failures across the sign-up and login flows. The real question is what the send handler does with a non-success reply. It probably treats any completed request as sent, or it shows a generic message and then finishes the activity, and that needs a look. The wanted behaviour is a specific "not sent" dialog whose positive button only dismisses it, with the activity not finishing. I'd keep the handling in the activity's send callback and branch on the reply status. I don't want a generic error helper that might close the screen the way the success path likely does.

For the test, I use the local backend's Backend.answer to make /api/mail return Reply.error(500, "Storing"). I open the screen from login, fill in name, phone and a valid email, and press send. Then I assert the exact dialog text, click BUTTON_POSITIVE, idle briefly, and assert that activity.isFinishing() is false. The test needs assertFalse and the Reply import. The idle matters because a delayed finish after the dialog would otherwise go unnoticed.